The withdraw screen's view model no longer builds against the rest of the app. It still imports the wallet repository and withdraw UI state from old package paths, and it calls repository and auth methods and state fields that no longer exist. The wallet view models around it are being moved to the same current APIs. Users need the withdraw flow to work again end to end: show the available balance, list their withdraw accounts with the default one preselected, send SMS codes for withdrawing and for binding an account, bind a WeChat or Alipay account, and submit a withdrawal.

Today `WithdrawViewModel` loads the wallet and the bound accounts one after the other in `loadData`. It builds selection ids by joining `accountType` and `accountNo`, and it offers WECHAT, ALIPAY and BANK as types that can still be bound. For codes it calls `authRepository.sendCode` with a single purpose string. For binding it passes four loose arguments to `bindAccount`, and for withdrawing it calls `createWithdraw(yuan, accountId, code)`. It also sets state fields such as `boundAccounts`, `bindAccountSubmitting`, `showBindAccountView`, `bindSmsSent`, `isSubmitting` and `success`. None of this matches the repository, model and state types the project now uses, so the file fails to compile.

I'm porting each call to its current equivalent instead of adding adapters. A shim repository would hide the drift and double the surface that has to be maintained. `getWallet` now returns a pair, which `WalletViewModel` also splits into wallet and transactions. Here I only need `first.availableBalanceCents`, because the state's balance is a cents `Long` and the 10000 check in the SMS sender depends on that. Accounts now come from `getWithdrawAccounts` and carry their own `id` and `isDefault` flag. So I select the default account, or else the first one, by `id`, and I stop building composite strings. The "keep the user's choice when something is already selected" rule stays as it is. BANK drops out of the bindable types so that only WECHAT and ALIPAY remain. That matches the type list the initial state already holds.

SMS sending moves to `sendSms(phone, purpose)`. The phone comes from `authRepository.userStateFlow.value?.phone`, falling back to an empty string. The binding purpose becomes "bind_account" instead of "wechat_bind", while withdrawal keeps "withdraw". I still need to confirm how the backend answers an empty phone. Any failure goes through the existing `onFailure` path and sets `error`, so at least the user sees a message.

Binding now sends a `BindAccountRequest` with the code, type and trimmed name and number. On success it sets `bindSuccess` instead of closing a view, then calls `loadData` so the new account appears and its type leaves the list of types that can still be bound. `resetBindState` clears `bindSuccess` and resets the form to the first available type, or WECHAT if none remain. `bindSmsSent` no longer exists, so that reset drops it. Withdrawal calls `withdraw(yuan.toInt(), smsCode, selectedAccountId)`. It reuses `isLoading` as the in-flight flag and sets `submitSuccess` on success. The screen composable and `WithdrawUiState` have to agree on these field names, so I'll check them together.

I'm changing the repositories and `_uiState` from private to internal, matching what `WalletViewModel` and `PublishViewModel` get, so that tests in the module can seed state and inspect it directly.

Tests should pin down several behaviours. The default account wins over the first account, and an existing selection survives a reload. Bound types are removed from the available types. Accounts still apply when the wallet request fails. The balance is read in cents. Both SMS calls pass the user's phone and the correct purpose. A successful bind sets `bindSuccess` and reloads, and a failed bind clears `binding` and shows "绑定失败" when the exception carries no message. Withdraw passes the code and account id in the right order and sets `submitSuccess`, or clears `isLoading` and shows "提现失败" on a failure with no message.